Observers registered through the device object notifier bridge for ObjectIds after the first id set get no change notifications. Only the first id set is ever subscribed on the device. Every id set that has an observer should be monitored, so that each observer hears about changes to the objects it asked for.

Right now, registering an observer groups it under its set of ObjectIds in `observers`, inside `lock`. After the lock is released, `observers.size == 1` is checked, and only then is `device.registerObserver(ids, this)` called. So the device learns about the first id set only. A later observer under a different set gets added to the map, but the device never watches those ids. The size check also reads `observers` outside the lock, which could race. The device takes one id set per observer (the bridge), so a second registration can't simply be stacked on top.

My fix: inside the lock, when a new id set is inserted, I record whether observers already existed and capture the union of every key's ids. Outside the lock, if that union was captured, I unregister the bridge first when it was already observing, then register it with the full union. Adding another observer to an existing set, or a rejected duplicate, leaves the device untouched. Unregistering observers probably needs a matching recompute, and that path still needs a look. A test should register two observers on disjoint id sets and check that the device is finally registered with both sets' ids.